When a reward video ad fails to load, the game script never hears about it. The failure is only logged, so the game waits forever for a video that will not come. A failed load should reach the script as a video error, the same way a failed show already does.

Right now the onError callback of the RewardVideoAdListener passed to mTTAdNative.loadRewardVideoAd only logs the code and message. Nothing is sent back to the JavaScript side. A show failure already produces "FMJava.listener_Video_Error();", so the script has a handler for this case. It just never receives it on load failure. I'll reuse that existing error call instead of adding a separate load-error listener, so the script side doesn't have to change. The eval should go through CocosHelper.runOnGameThread, since the SDK callback probably arrives on another thread. I'll catch any exception from evalString there, so a bridge problem can't crash the callback.

For the test, I'll force a load failure by blanking AppConfig.RewardVideoId and restoring it in a finally block, so other tests aren't affected. The test should check that videoloadstate() stays 0 and that the bridge log holds exactly the single error call. That also confirms no duplicate or success call is sent.